Several places that handle recommendation and history items test `iContentType` against bare numbers: 1 for live, 2 for video, 4 for replay. The meaning is carried only by comments, and the same numbers are repeated across modules. These checks should read by name, and all modules should share one definition of each content type.

Right now the DLNA live room menu decides between switching the live room in place and routing through the action URI by checking `item.iContentType == 1`. Its show listener picks the live or video report with the same check. The same literal 1 shows up in LiveRoomMenu, LiveRoomFragment, ActivityNavigation, NFTVLiveModule and UserRecordDataHelper. ActivityNavigation also uses 2 for video, and RoomModule uses 4 for replay. Nothing ties these numbers together, so a reader has to trust the nearby comments. A new caller could easily use the wrong value.

I'll reference named constants from `PUtil` in `com.dallevex.nftv.common.util`, import it in each file, and replace only the literals that are compared against `iContentType`. The change has to keep behaviour identical, so the constants must equal 1, 2 and 4 exactly; I should confirm that in `PUtil`. A test should pin that live items still take the in-place switch and the live report, and other types still take the video path.